The pet view's click listener interface uses the odd callback names onDoubleTap2 and onLongPress2, which read like leftovers and clash stylistically with onSingleTap. I want them to be plain onDoubleTap and onLongPress so implementers get a clean, predictable API.

PetView exposes PetClickListener with onSingleTap, onDoubleTap2 and onLongPress2. It forwards gesture events to them in two places. One is the anonymous listener registered with the view, whose overrides of onDoubleTap2 and onLongPress2 just check clickListener for null and forward. The other is the internal gesture listener, whose onLongPress(MotionEvent) and onDoubleTap(MotionEvent) call the "2" variants. The suffix is unclear and makes the interface inconsistent. So I rename the two interface methods to onDoubleTap() and onLongPress() and update every override and call site in this file. Renaming is simpler than keeping the old names as aliases.

The new no-argument methods share their names with the MotionEvent overloads on the gesture detector listener but differ in parameters, so there is no clash there. onDoubleTap still returns false. Every implementer of PetClickListener elsewhere in the project will fail to compile until it is updated, so I still need to find and rename those. A test can check that a double tap and a long press reach the renamed callbacks.